In the area settings screen, the view that shows a "searching" indicator while a city lookup is running is called a result layout in the code, and the method that toggles it is named as if it showed results. The view is actually looked up from the search-progress id. It never holds results, so anyone reading the search, timeout, no-network or results-arrived paths gets the wrong idea of what appears and disappears. The field and its toggle should be named for what they are, a progress indicator, and the screen's behaviour should stay exactly as it is.

Right now the activity keeps a LinearLayout field called resultLayout, commented as the search prompt container, and fills it in onCreate from IdRes.searchProgress. It hides the view straight away. A helper, setResultVisible, shows or hides it and checks isShown() first so it only changes visibility when needed. The text watcher calls that helper: it hides the view when the input is empty, shows it while cityLoading is set, and shows it when new text starts a search. The handler also hides it when the lookup times out (case 1), when there is no network (case 2), and when a non-null city list arrives (case 3).

The trouble is only in the naming. The view is the progress indicator for an ongoing search, and every call to the helper is about starting or ending that search. The city list goes into a separate adapter and list. "Result" therefore points the reader at the wrong thing, and it is easy to confuse with the cities list and the null "result" message sent on every edit to clear stale results.

I'll rename the field to progressLayout and the helper to setProgressVisible, matching the searchProgress id the view already comes from. I thought about leaving the names and fixing only the comment, or renaming the id instead. A comment doesn't help at the call sites inside the handler, and the id already says the right thing, so the Java names are what should move. The Chinese comment 搜索提示容器 still fits, so I can leave it as it is.

Nothing else should change. The isShown() guards stay, the order of calls in the timeout and no-network branches stays (reset state, remove messages, hide, toast), and case 3 still hides only when cities is non-null. Both names are private to this class. As far as I can tell, the other files in the change don't touch them, so no other code needs updating. I'll search the class once more for any leftover resultLayout or setResultVisible use so the build doesn't break.

Since behaviour doesn't change, a test would check what was already expected. Typing text shows the progress view. Clearing the input hides it. A timeout, a no-network message, or a non-null city list each hide it along with the matching toast. A successful compile plus that manual check of the search flow is enough.